After the fingerprint capture screen goes to the background and comes back, the camera no longer works: the preview and capture fail because the camera and the overlay's stroke paint were released when the surface was destroyed. Returning to the screen should restore a live preview and allow a normal capture.

When the surface is destroyed, the current code releases the camera if cameraReady is set and nulls fpView.strokePaint. The camera field still points at the released object, though. When the activity comes back and surfaceCreated runs again, it calls setPreviewDisplay on that dead camera, and the overlay has no paint to draw with. Setting camera to null after release gives a clear signal. In surfaceCreated I can then reopen the camera with Camera.open() when it is null, after the cameraReady guard, so an uninitialised screen still returns early. The paint I restore first by calling fpView.setDirection with the current direction and the nav bar height, the same inputs used elsewhere. This keeps recovery inside the surface lifecycle instead of adding work to onResume.

Any parameters set on the old camera are probably lost after reopening, so the code that configures the camera needs a look to confirm it gets reapplied. A test should drive pause, stop, surfaceDestroyed, restart, resume, surfaceCreated and surfaceChanged. It should then check that the camera is not released, that it is previewing, and that a capture still saves.